The homework list adapter shows many short messages: "作业暂未开始", the answer-analysis notice, and the success and failure messages for delete, copy and publish. It calls these through the old two-argument toast helper. The project is merging its duplicate toast utilities into one ToastUtil, with a single call for plain messages, and callers elsewhere are being moved onto it. This adapter should move too, so that it still builds against the unified helper and its messages still appear, with the same text, in the same situations as today.

Right now HomeworkListAdapter uses ToastUtil.showToast(context, text) for all its user feedback. That covers the click handling for a student's homework item: not started yet when flag is "1" or flag == 3, and answers hidden until the homework ends when showAnswer is not 1. It also covers the delete, copy and publish requests, which toast on a failed response code using baseBean.getMsg() and in the Throwable consumer using throwable.getMessage(), with copy and publish also toasting on success. The messages are fine. The problem is the helper they go through.

Toast handling is being folded into one class. DownloadSettingActivity drops its ToastUtils import and now gets ToastType from ToastUtil, keeping a three-argument typed showToast. Callers that only need a plain message are moving to ToastUtil.show(context, text), and QuestionListBuilder's showTip goes the same way. Once that happens, the two-argument showToast probably either disappears or is kept only as a second name. Leaving this adapter on it would either break the build or keep two spellings for the same thing, which is the inconsistency the consolidation is meant to end.

I could keep a deprecated two-argument showToast that forwards to show, and leave this file alone. But the other callers are being switched directly, and a shim would just invite new uses of the old name. So I'll switch every two-argument call in this adapter to show. I'll leave the arguments exactly as they are: the same context field and the same string literals and concatenations. Nothing about when a message fires changes, because every surrounding condition stays as it is, including the LoadingDialog.dismiss calls before the toasts and the publishListener.onPublishSuccess call before "发布成功". Still to check: whether show shows a plain toast like the old two-argument showToast did, or adds queuing or cancelling of an earlier toast. That matters when a delete fails quickly after a click toast. I also need to check that show copes with a context that may be a finishing activity, since the Rx callbacks can fire late. Beyond that, I should probably confirm on which thread these callbacks run, because the old helper's threading assumptions carry over only if show makes the same ones.

Other classes are changing in the same pass: QuestionTypePresenter, ScoreModifyDialog, HomeworkCourseActivity, HomeworkChapterActivity, TeaExamActivity, EditHomeworkAndExamAct and QuestionListBuilder. Any remaining two-argument showToast or showTip calls in the project need the same treatment. After that, a search for those names should find only the typed three-argument form.

There isn't much logic here to test. The important check is that the module compiles against the unified ToastUtil. Beyond that, a test or a manual run should confirm the exact strings in each branch. Tapping an item with flag 3 should show "作业暂未开始". A failed delete should show "删除失败：" followed by the server message. Copy and publish should show their success and failure texts. And no toast should appear in paths that didn't show one before.